Two bugs on the categories filter screen. If the main screen is rebuilt while categories are open (rotation, for example) and the stored categories are later emptied, the "nothing here" placeholder stays hidden. Scrolling the category list can also make a reused row show the previous row's tick, or silently select a category and show the refresh prompt. The placeholder should always follow the data, and scrolling should never change what is selected.

When the activity is recreated, the categories fragment is probably restored by the fragment manager. Its empty-view handling seems to stay tied to the first instance's views or observer, so later changes to the categories table no longer reach the visible placeholder. To reproduce it in a test, I build ActivityMain with an ActivityController, open action_categories, recreate, and then stop the server so the emptied list is not fetched again. Then I delete every category through the dao and check that emptyElement is VISIBLE. The fix needs to hook the placeholder to the views and lifecycle of the current instance, not to whatever existed when the observer was first set up.

The second bug is in getChildView of the expandable adapter. When a convertView is passed in, the row's checkbox probably still has the previous row's change listener. Setting the new row's checked state then fires that old listener. The result is a toggle on a category the user never touched, which fills the selection and shows the refresh prompt. I want to clear or ignore the listener while the state is bound and attach the correct one afterwards. A dedicated layout per row would also work, but it gives up row reuse for no benefit.

The test inserts two categories, 101 and 102, in the "Comida" group, and passes the view of row 1 as convertView for child 1. It should check three things: the checkbox shows the new row's state (unchecked), fragment.getCategories() is still empty, and refreshShown() is false. That way the test fails whether the bug shows up as a wrong tick or as a changed selection.